The thermo database parser gets regression-option data backwards. Entries that have a real regOpt value lose it, and entries without one get an array whose first element is null. Separately, malformed numbers in the file are silently swallowed, which leaves the parse incomplete without telling anyone. Parsed entries should carry regOpt exactly when it is present, and bad numeric input should surface to the caller.

In three places, ThermoDBParser builds an entry, puts FIELD_DUMMY and FIELD_REG, and then stores FIELD_REG_OPT only when regOpt[0] == null. That condition is inverted. Whenever the first regOpt slot was actually filled, the option is dropped, and the array is stored only when that slot is null. Downstream code probably checks whether FIELD_REG_OPT exists, so with the inverted test it gets an array holding a null and finds nothing when there is real data. I'll change all three sites to test != null. I'd rather fix the condition at each site than always store the array, because an absent key is the clear signal for "no option."

The catch for NumberFormatException at the end of the parse loop is empty. A malformed number quietly stops parsing and returns partial data. I'll rethrow it so callers see the failure. I still need to check that callers either handle or propagate it, though it is unchecked. Tests should cover three cases: an entry with regOpt present, which should have FIELD_REG_OPT; an entry without it, which should have no FIELD_REG_OPT key; and a malformed numeric field, which should make the parse throw. Each parsing branch needs its own case.